The binding classes use placeholder parameter names like `i`, `obj` and `objArr` in their overrides and constructors. This makes the index-to-view wiring hard to read and review. The parameters should carry the descriptive names the data binding framework conventionally uses. Behaviour must stay exactly the same, and the naming should match across the sibling binding classes.

In `LinearLayoutBinding`, `setVariable(int i, Object obj)` returns true without storing anything. The private constructor takes `Object[] objArr` and casts its slots into the superclass arguments. The casts follow the superclass parameter order, so the order runs 5, 6, 4, 2, 3, 1. Slot 0 is the root `LinearLayout`, which is kept in `containerLayout` and untagged. The names `i`, `obj` and `objArr` say nothing about meaning, and that matters most in the constructor, where the slot mapping is the part a reviewer has to check. I'm renaming them to `variableId`, `variable` and `bindings`, the same names the sibling bindings (`LinearTextBinding6`, `ShapedImageBinding` and the others) get.

This is a rename only. Every index, cast, the `mDirtyFlags = -1L` assignment and the always-true return stay as they are. I'm not touching the existing quirks, such as every id being reported as handled. Each cast index has to carry over exactly as it is, because two `View` slots or four `TextView` slots could be swapped silently with no cast error. A compile plus the existing binding inflation tests should confirm that each view still lands in the same superclass field.